Two problems exist in the outside-person org service. First, when a write method catches an exception, it only prints the stack trace and returns false, so any partial database changes still commit. A failure should leave nothing half-written. Second, building a tree with a null bureau dn throws, while an empty one works. A null dn should behave like an empty one, matching every dn.

The write method around line 173 wraps its work in try/catch. On success it sets flag to true. On failure it prints the stack trace and returns false. Because the exception never leaves the method, the Spring transaction interceptor sees a normal return and commits whatever ran before the failure. I don't want to rethrow, because callers probably depend on the boolean result. So inside the catch I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That needs the method to run inside a real transaction, presumably a non-readOnly @Transactional, which I should confirm. Otherwise currentTransactionStatus throws.

In the parent-collecting code, parent.getDn().contains(bureauDn) throws when bureauDn is null, and treeSearch can reach it with a blank value. I'll add a null short-circuit so null behaves like the empty string. Tests should check that a forced failure leaves no rows written, and that a null bureauDn adds every parent not already collected.